Tapping the start-liveness button in the sample start screen does not launch liveness detection, because it targets a fragment class, which cannot be started as an activity. Tapping it should open the liveness detection screen with the username still passed along, so the sample works end to end.

Right now the click listener in SampleStartActivity builds an Intent aimed at YiTuLivenessFragment.class and hands it to startActivity, with the username as an extra. A fragment cannot be the target of startActivity, so launching it probably fails at runtime instead of showing the liveness screen. The fix is to point the Intent at the activity that hosts liveness detection, YiTuLivenessActivity, which lives in the cn.talreno.esign.view.Activity.Face package and needs an import here. I could instead wrap the fragment in a container inside this activity, but the project already has a dedicated activity for the flow, so retargeting the Intent is simpler.

The "username" extra and the call to startActivity stay as they are. I still need to check that YiTuLivenessActivity reads "username" under that same key and that it is declared in the manifest. A test should confirm that tapping the button starts YiTuLivenessActivity with the username extra set.